Some callers of the network feed's click callbacks cannot guarantee a link URL, image description or tapped image view. The non-null parameters on `NetworkClickListener` reject those values. The listener should accept nullable values so these callers compile and behave consistently with the other click listeners in the app.

Today `NetworkClickListener` declares `onLinkPreviewClick(url: String)` and `imageClick(fullImageUrl: String?, fullImageDescription: String, imageView: SimpleDraweeView)`. The URL, description and view are therefore non-null, even though the image URL already accepts null. `MultiViewTypeClickListener` already has a nullable description in its `imageClick`. The two listeners disagree on a callback that both feeds route to a `showPicker` helper. Probably some adapters or Java-side callers hand in values that may be null, and Kotlin rejects them at the call site or throws at runtime. I will make `url`, `fullImageDescription` and `imageView` nullable here and also make `imageView` nullable on `MultiViewTypeClickListener`. I prefer this to adding null checks at every call site, because the picker already takes the URL as a nullable parameter.

The other interface methods (`onVote`, `onFollowClick`, `onHashTagClick`) keep their signatures. Every implementor has to change its override. `HashTagPostsFragment.imageClick` and `FeedsFragment.imageClick`, plus `FeedsFragment`'s `showPicker`, now accept nullable types. I still need to check the `onLinkPreviewClick` implementations so a null URL does not launch a broken intent. A test should pass null for the description and view and confirm the picker handles it without crashing.